When a teacher creates a lesson plan day entry, picking today's date is treated as a past date and rejected. Only tomorrow or later is accepted. Today should count as a valid date, and only earlier days should be refused, so teachers can plan for the current day.

The current check parses selectedDate with sdf. Since the format holds only the day, the result is midnight. That value is then compared against new Date(), which carries the current time of day. At any moment after midnight, new Date().after(strDate) is true for today's date, so isFutureDate becomes false. The equals branch almost never fires and sets false anyway. The bug comes from comparing a date-only value with a full timestamp.

I'll normalise "now" the same way by formatting and re-parsing it through sdf, which gives midnight of today. A Calendar-based truncation would also work. Reusing sdf keeps both sides on the same format and time zone and fits the parsing already in this block. With that normalisation, the equals case means today, so it must set isFutureDate true. Tests should pin yesterday as rejected, and today and tomorrow as accepted, including a run late in the day.